The message adapters, including MapViewModelLayerAdapter, get a message's preserved unknown fields through an opaque accessor, `value.a()`. This makes the size computation and both encode paths hard to read, and it ties them to that accessor name. They should read the message's unknown fields by a clear, named property, so adapters stay readable and agree with the message classes as those move onto the standard message base.

Right now `a(value)` starts the encoded size from `value.a().size`. The forward writer (`com.b.a.ab`) writes the known fields and then finishes with `writer.a(value.a())`. The reverse writer (`com.b.a.ae`) writes the unknown fields first and then the known fields from tag 18 down. In every case `value.a()` means "the unknown fields ByteString", but nothing in the name says so. The message classes are moving to extend `Message`, for example PBLogicAllOf and PBLogicAnyOf, and that base exposes `unknownFields` as a property. The adapters probably have to follow so they keep compiling and stay consistent.

I'll replace each of the three uses in MapViewModelLayerAdapter with `value.unknownFields`. I'll keep the ordering the same: unknown fields last in the forward encoder and first in the reverse one, so the wire output stays identical. The same substitution goes into the other adapters too: LoggedInCallback, AddContractorResponse, EditConfig, SdLogins and so on. I still need to check that MapViewModelLayer itself has this property. A round-trip test should encode a MapViewModelLayer that carries unknown bytes through both writers. It should assert that the output is byte-identical to before and that the reported size matches the encoded length.